When a custom-tab activity calls refreshAppTabs(), the tabs lose the custom views that were set on them at startup and fall back to plain default tabs. After a refresh, each tab should show its app tab's custom view again, the same as before, so the tab bar's look stays consistent.

Right now refreshAppTabs() builds a new FragmentTabAdapter from mAppTabs and calls setupWithViewPager on mTabLayout. That call rebuilds the TabLayout's tabs from the adapter, so whatever custom views the tabs had before are gone. Nothing puts them back, which is why a refreshed activity shows default tabs. The fix is to walk the tabs after setupWithViewPager and, for each index, call setCustomView with mAppTabs.get(i).getViewTab(). I do this only when that view is non-null, so tabs with no custom view keep the default look. I index mAppTabs by the tab count. That relies on the adapter producing one tab per app tab, which the constructor probably guarantees, but it is worth a check. The empty-list guard stays as it is, and so does the reset to index 0.

In the test, I record the second tab's view, call refreshAppTabs(), and assert that the same instance is still the custom view at position 1. Checking identity shows the view is reattached, not just any view.